The hashCode methods in our result and detail model classes use meaningless local names like list, str and i2. That makes the field-folding logic hard to read and review. In KycDetails2, locals should be named after the fields or partial hashes they hold, with identical hash values.

In KycDetails2.hashCode, the details hash is computed null-safely. Then this.errors is copied into a local called list, and its hash or 0 goes into hashCode. The two are combined into i2, which is then folded with the kycStatus hash, the message hash and the success flag using the multiplier 31. The names say nothing about which field they carry, so checking the fold order against the field order is tedious.

I am renaming list to errors and i2 to detailsAndErrorsHash. I considered collapsing the whole thing into one Objects.hash call, but that would change the resulting values, so I am keeping every expression and the null handling exactly as they are. Only the names change. I am making the same kind of rename in the sibling model classes. A test should assert that equal instances, including ones with null errors and null kycStatus, still produce the same hashCode as before.